Double-tapping a text item on the editor to edit it can open the wrong text, colour or typeface, because the item's id does not reliably match its stored text entry. Each double tap should edit exactly the text item tapped, so users can correct what they wrote.

In AddTextClickListener, when new text is added, a TextItem is appended to EditingActivity.textItems and a new ClipArt is created. Its view id comes from activity.saveCount, which is then incremented. ClipArtDragListener, I expect, stores that id in sSelectedId, and a double tap uses it to pick the entry to edit. That only works if saveCount always equals the entry's index in textItems. Since saveCount is a separate counter, it can drift from the list. I still need to check where else saveCount is read or changed.

I'll set the id straight from textItems.size() - 1 right after the add, so the id is the index by construction. I'll drop the saveCount increment here, and I need to check whether any other code relied on it as an addition count. The first item gets id 0. If deleting a ClipArt removes its entry from textItems, later ids would shift; I need to check ClipArtDeleteListener. A test should add two texts, double-tap the first, and confirm the first item's text, colour and typeface load.